When a ZaloPay payment fails without ZaloPay supplying its own error code, for example when the user cancels and no result data comes back, the "payZalo" result reports {"error":0}. That looks exactly like success. The native side needs to receive a nonzero code that tells it what actually happened.

MyZaloPayListener sends {"error":0} on success. For every other error except the not-installed case, it puts paymentErrorCode into the JSON. When the activity returns RESULT_CANCELED with no intent, there is no "code" extra, so paymentErrorCode is probably 0. The listener then reports an error as if it were a success, even though the ZaloPayErrorCode argument correctly says USER_CANCEL. The fix is to keep ZaloPay's own code whenever it is nonzero and fall back to errorCode.getValue() when it is 0.

I prefer this to always sending errorCode's value. The existing -54 case shows that callers get ZaloPay's specific code, and I don't want to lose it. One thing I still need to check is whether any ZaloPayErrorCode value used here is itself 0. I also need to update the class comment. The test should add a cancelled purchase with null data and expect USER_CANCEL's value, while the existing {"error":0} and {"error":-54} results stay the same.